When the mod's config file can't be parsed, the mod falls back to defaults but then overwrites the file with those defaults. A user's hand-edited settings are lost over one typo. The broken file should be left untouched while defaults are used for the session.

Right now ModConfig catches the parse exception, prints "Could not read config, using defaults" and then falls through to the unconditional save(path). That save exists so fields missing from a valid file get filled in with their defaults. On a broken file it replaces whatever the user wrote with a fresh default config. The fix is to return from the catch branch before saving. I don't want to move the save into the success branch, because the missing-file case still needs defaults written. The comment above save also needs rewording, since saving no longer always happens.

The existing StartTest case, aBrokenConfigFallsBackToTheDefaults, asserts the opposite behaviour: that the rewritten file contains crucible_stage2_hits 10 and fragger_stage3_kills 25. It should instead check that the output of start contains the "Could not read config, using defaults" message. It should also check that the file still reads exactly "{ crucible_stage2_hits: ".